LifecycleDispatcher imports RestoreStateProxy under the alias SaveStateListener, so the class appears to implement and store a type that does not exist under that name. This misleads readers and search. Refer to the interface by its real name throughout, with no change in behavior.

Today the file imports ru.lorrevio.client.v2.view.activities.RestoreStateProxy and renames it to SaveStateListener. LifecycleDispatcher then lists SaveStateListener among its supertypes, next to ActivityResultListener and PermissionResultListener. The saveStateListeners field is typed as a list of WeakReference<SaveStateListener?>. Anyone searching for implementors or users of RestoreStateProxy won't easily find this class, and the alias suggests there is a separate listener interface. The fix is to drop the alias and write RestoreStateProxy in the supertype list and in the list's element type.

I keep the field name saveStateListeners. It describes the role, and renaming it would ripple into the dispatch methods for no benefit. Other code in this file may still mention SaveStateListener, and every such use has to change along with the import or compilation fails, so I check the whole file. Since only the name changes, the compiled types stay identical and no test is needed beyond a successful build.